Several screens import the shared branded text field and the required-fields notice from the theme views package under lowercase aliases, so the calls read `primaryTextField(...)` and `textRequiredFields(...)`. This hides that they are composables, goes against the Compose naming convention, and means searching for the real component names misses these usages. The appointment form and the postpartum info screen should call these components by their actual PascalCase names, like the other theme views they already use. Nothing on screen should change: same fields, labels, formatting and click behaviour.

Right now the appointment form imports `PrimaryTextField` as `primaryTextField` and `TextRequiredFields` as `textRequiredFields`. It uses those aliases for the date, time, tests, health plan and notes fields and for the required-fields notice at the top of the column. The neighbouring imports, `DropdownMenu`, `PrimaryButton` and `ProgressIndicator`, keep their own names. So the aliases are the odd ones out, and a reader can easily take these calls for ordinary helpers instead of composables.

The fix is to drop the `as` clauses and call the components by their declared names. The other option would be to keep the aliases and suppress the naming warnings, but that leaves the inconsistency in place and keeps the real names hard to search for. Taking the alias off changes no arguments. The date pattern "MMMM dd, yyyy", the localized SHORT time, the `LocalNavController` and `LocalContext` captures, and the note value read from `noteState` all stay as they are. This is only a rename at the call sites.

The postpartum info fragment has the same `PrimaryTextField` alias, used for the delivery-date field, so it changes too. Other files in the project probably use the same aliases, and a project-wide search for "as primaryTextField" and "as textRequiredFields" should catch them. One thing needs a look first. That fragment imports `textRequiredFields` without an alias, so the views package probably declares a lowercase function with that name. I should check what it is before I touch that import. If both spellings exist in the package, I need to make sure each screen keeps calling the one it called before.

Nothing here changes runtime behaviour, so the main check is that the module compiles with no unresolved references or ambiguous calls. If there are screenshot or UI tests for these screens, they should still show the same fields, labels and formatted date and time values, and the tests, health plan and date/time click handlers should still fire.